The dependency-injection wiring uses misleading names. The fragment-component factory calls its AppComponent argument an "activity provider", and some provider fields are named after things they do not supply. Names should match what they hold so the wiring is easier to follow and safer to change.

Today createFragmentComponent takes an AppComponent but names it activityProvider. It throws through Intrinsics.throwJavaNpe when that argument is null, before anything is built. Otherwise it stores the argument in the builder's appComponent field, runs Preconditions.checkBuilderRequirement against AppComponent.class, and constructs a new FragmentComponent, so every call returns a fresh component. I am renaming the parameter to appComponent so it matches its type and the builder field. Changing the type is not the right fix, because the builder really does need an AppComponent. The rename changes no behaviour. The string passed to throwJavaNpe still reads "activityProvider", and that still needs a look.

Callers pass the argument by position, so the parameter rename alone does not break them. The wider cleanup also renames provider fields on the components. So call sites such as the WelcomeFragment lookup of the analytics provider, and the MainActivity view-model map entry for TouchCountViewModel, have to move to the new field names. The generated component classes probably need checking as well. A test should confirm that a null argument throws before any building happens. It should also confirm that a non-null AppComponent yields a new FragmentComponent on each call, wired to that same AppComponent.